When a single bet goes through a Parcel, for example when the bet slip is saved and restored or handed between screens, its requested and accepted price maps are lost. The restored bet comes back with empty maps. So price-change tracking and the accepted-price state are gone after a process restore or a hand-off. A parcelled bet should keep both maps, for plain single bets and for their subclasses.

Right now SingleBet's write extension stops after isEwAllowed. The doc comment says outright that selectedPricePosition, isOffer and both price maps are not written. The Parcel constructor stops reading at the same place, so requestedPrices and acceptedPrices come back as empty HashMaps. I'll append writeMap for requestedPrices and then acceptedPrices at the end of the write order. The reads go in the same order in the constructor. Parcel values carry no names, so the read order has to match the write order exactly. Putting both maps at the end keeps the existing fields in their current positions. The values are Any?; decimal prices are Doubles per the existing comment. I'll pass SingleBet's classloader to readMap so any Parcelable values resolve. I still need to check what other value types go into these maps and make sure writeMap can handle each of them.

SyreVikBet extends SingleBet and has its own Parcel constructor, so it has to read the two maps at the end too. For that, the maps go from private to protected. I'd rather widen them than add accessors just for parcelling. Its writeToParcel needs a look to make sure it writes the maps in the same position, or the read will run off the end of the data. The doc comment gets updated to name only selectedPricePosition and isOffer. A test should parcel a SingleBet and a SyreVikBet with both maps filled in, unparcel them, and check the maps are equal and the fields before them are unchanged.